The drawer filter in DrawerLayoutActivity compares each section row's form id against a named constant. The surrounding comment documents the rule as "form id is 123". The check should use that literal value inline, so anyone reading the filter sees the exact id it hides without leaving the file.

The filtering loop builds filteredCategories by skipping two kinds of row. It drops any row whose parsed form type id equals MpCategoryType.GET_RID_OF_ADS, and any SECTION row whose getFormId() matches Constants.DRAWER_PURCHASE_SECTION. Everything else keeps its order, and the result goes to drawerCategAdapter.setCategories. The comment above states the rule as form id 123. To confirm the check the comment describes, a reader has to open Constants and verify the constant's value. I am writing 123 directly so the condition and its comment line up exactly.

I still need to check that DRAWER_PURCHASE_SECTION really holds 123. If it holds anything else, this edit changes which section row gets hidden. I also need to look at whether other code uses the constant before deciding anything about it. Integer.parseInt still throws on any form type id that is not an integer, and this edit leaves that as it is. A test should feed in a SECTION row with form id 123, a SECTION row with a different id, a GET_RID_OF_ADS row and an ordinary row. It should then assert that only the first and third are dropped and that the order of the rest is preserved.